The SMS reminder observer decides whether someone is signed in by building a measurement repository and checking the current entry's id. The rest of the app is moving to one shared source for the current user. The reminder check should use that same source so it agrees with everything else.

Right now, when the SMS content changes, the observer reads two flags, "key_intelligent_reminder" and "key_intelligent_reminder_sms". It returns early if either is false. It also returns if `TextUtils.isEmpty(repository.getCurrentEntry().getId())`, where a new `MeasureRepository` is built on every call. That ties a user-presence check to the measurement layer. It also probably throws if `getCurrentEntry()` ever returns null. Elsewhere, `CurrentUserManager`, `CurrentUser`, `UserHolder` and `UserModel.Companion` callers are all being switched to `UserManager`. I want this check on the same footing.

I'll drop the `MeasureRepository` import and construction and return when `UserManager.getCurrentUser()` is null. This leaves the two preference checks as they are. One case differs: a user object that exists but has an empty id. The old check treated that as absent, the new one does not. I still need to check that this is acceptable. I also need to confirm that the static `getCurrentUser()` call compiles from Java, and whether `TextUtils` is still used in the file. A test should cover three cases: with no current user the observer returns early, with a user and both flags on it goes on, and with either flag off it still returns.